When a cached banner ad request fails, or returns no fill, the error callback fires while the bean still looks like it is loading. Any code reacting to that callback sees a stale state. The failed state should already be set when callers are told about the error.

In the error handler and in the "广告未填充" (no fill) branch, the bean reports the event, logs, and then invokes `callback.error(...)`. Only after the callback returns does it set `index = 2`. A callback that checks the bean's state synchronously, for example to decide whether to retry, evict it from the cache or move on to another source, still sees the old `index`. It may treat the bean as in flight or usable. If the callback throws, `index` is never updated at all. The fix is to move the `index = 2` assignment ahead of the `callback != null` check in both paths. The callback then observes the final state, and the state no longer depends on the callback completing.

I keep the reporting and logging order as is. The success path probably deserves a look for the same set-then-notify ordering. Other cache bean classes likely share this pattern and may need the same reordering. A test should register a callback that reads `index` inside `error()` and assert that it already equals 2. It should do this for both the request error and the empty-result branch.